The banner width check reads an internal, oddly named field on AdSize (zzuq) rather than the public width. That field can change or disappear when the ads SDK is updated, which would break the build or the check. The check should use the supported width of each size instead.

Right now the visibility check converts the container width from pixels to dp and rounds up, so 1000 px at density 2.625 becomes 381 dp. It then compares that value with AdSize.zzuq, either for the single size from getAdSize() or, when that is null, for each entry of getAdSizes(). For multiple sizes, one size that fits is enough to set good. The name zzuq is unclear and is not part of the SDK's public surface, so I can't rely on it across SDK updates. AdSize.getWidth() returns the width in dp and is the supported accessor, so I switch both comparisons to it and correct the comment to say "width".

The comparisons stay >=. The null fallback to getAdSizes() and the early break on the first match also stay as they are. I'm leaving the rounding alone. One thing still needs a look: special sizes such as smart or fluid banners probably report a non-positive width from getWidth(), and the check has to behave sensibly for those. A test should check that a container exactly as wide as the ad counts as good, that one dp narrower does not, and that the multi-size path passes when only one size fits.